The required-parameter checks in InitialManager are hard to read. Every branch in both the plain init path and initAndShowErrors writes out the full package path of the exception class and of the BuildInfo defaults holder. That makes each line very long and hides the one thing that differs between the four checks, which is which message is used. I want these references written in the short form used elsewhere in the package, with no change in behaviour. The same error code, the same messages and the same toasts should appear in the same order.

Right now, InitialManager checks SdkState.firstRequiredParam through fourthRequiredParam one by one with TextUtil.isEmpty. When one is empty, the plain path calls callback.onError with a FusionException carrying code -109 and the matching BuildDefaults message, then returns. initAndShowErrors does the same, and also shows a short Toast built from the matching ...ParamMissingToast string. Each of those eight onError calls spells out com.valrovan.sdk.exception.FusionException and com.valrovan.sdk.common.BuildInfo.BuildDefaults in full, and each of the four Toast calls spells out com.valrovan.sdk.common.BuildInfo.BuildDefaults in full.

Nothing is broken. The trouble is that the fully qualified names take up almost the whole line, so it is hard to check by eye that the first check really uses firstParamMissingError and the third really uses thirdParamMissingToast. That pairing is the only thing that varies, and it is where a copy-paste mistake would hide. The class already imports LoginCallback and SdkState from com.valrovan.sdk.common, so the long inline names are just inconsistent with the imports already at the top.

My fix is to add two imports: com.valrovan.sdk.exception.FusionException and the nested class com.valrovan.sdk.common.BuildInfo.BuildDefaults. Then every call site can say FusionException and BuildDefaults directly. One alternative the code suggests is to import only BuildInfo and write BuildInfo.BuildDefaults.x. That still leaves the important part buried and gains little. Another option is to pull the four check-and-report blocks into one helper shared by both methods. That would reduce the repetition more, but it changes the control flow and the return points, and I want this change to stay purely about names. The duplication between the two methods can be dealt with separately. I'm making the same kind of cleanup in ErrorLogReporter, which gets LoginCallback, SdkState and FusionException imports, and in CheckDiffUpdateCallback, which gets LoginCallback and SdkState imports, so the package reads consistently.

The edge cases I need to watch are name collisions. I need to confirm that no other class called FusionException or BuildDefaults is already imported or declared in this file or package. If there is one, the simple name could resolve to it or fail to compile. Importing a nested class by its canonical name is legal Java, so that part is fine as long as BuildDefaults is accessible from com.valrovan.sdk.core, which it must already be since the fully qualified form compiles today. Every constant keeps exactly the same identifier, and the -109 code and the ordering of onError before Toast in initAndShowErrors stay as they are.

Beyond the imports and the call sites, nothing else in this file should change. The code around the parameter checks, including the getSourceMd5 logging that comes before them in the plain path and the network path, is left as it is. Other callers are unaffected, because no signatures change.

Since this is a pure refactor, the tests should confirm that behaviour is identical. With each required param blank in turn, the plain init method should report a FusionException with code -109 and the corresponding ...ParamMissingError message, then stop without going further. initAndShowErrors should do the same and also raise a toast with the corresponding ...ParamMissingToast text. When several params are empty, only the first failing check should report. A compile check across the package covers the import side.